On the salary approval detail screen, two things go wrong. When the loaded moneyBase data has no rows, the screen fails while setting its title, because the title assumes a first row exists to read the store short name from. Also, the remark dialog used to agree, deny or send back stays open after the user presses confirm, so it lingers over the screen during and after the request. The screen should tolerate an empty list, and the dialog should close on confirm as well as cancel.

In the handler for message 1, the title is built as "薪资审批详情(" plus List.get(0).get("storeJc") plus ")". The comment already admits that this needs at least one row. An empty List throws at that point, and then the adapters never get their new data. I keep the title format and fall back to an empty string when List.isEmpty(). The title then reads "薪资审批详情()". I prefer that to skipping setActName, because the rest of the handler (merchantAdapter.setNewData, topTabAdpater.setDatas, contentAdapter.setDatas) should still run with whatever data arrived. I still need to check where List gets filled, to make sure it is never null rather than empty.

In showMark, the confirm listener calls Agree() or one of the other actions depending on anInt, and leaves the dialog showing. The doc comment says it only goes away through cancel or through a successful call that finishes the screen. So after a failed request, or with a code other than 1, 2 or 3, the dialog just stays there. Dismissing at the top of the confirm listener closes it in every case. The remark text is presumably read by the branches for codes 2 and 3. Dismissing a dialog does not clear its views, so that read should still work, but it is worth checking. The doc comment and the comment next to setCanceledOnTouchOutside(false) need rewording so they say both buttons close the dialog.

Tests should cover message 1 with an empty List: no crash, title "薪资审批详情()", adapters still updated. They should also check that confirm hides the dialog for codes 1, 2 and 3 and for an unknown code.